The generated view-binding classes, including the premium cover widget binding, still find their child views through the ViewBindings helper from the androidx viewbinding library. We want every binding class to use the project's own view-lookup routine instead, so that one shared routine handles all binding lookups and these classes stop relying on that library helper. Bind behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now WidgetCoverPremiumBinding.bind checks eight ids one after another: continue_button, gradient_bottom, gradient_top, pro_label, pro_text, pro_title, title_logo and top. Each check calls ViewBindings.findChildViewById(view, id), casts the result and tests it for null. The root is cast to FrameLayout only after continue_button is found, and a successful bind returns a WidgetCoverPremiumBinding that keeps none of the views. The only tie to the androidx helper is that import and the eight calls. The same pattern appears in ActivitySurveyBinding, IncludeInteractionDialogBinding, ViewToolbarBinding and probably other binding classes.

I am replacing each call with MiscUtils.findViewByIdRecursive. I am doing this instead of writing a private lookup in each class, so every binding depends on one routine. Its arguments come in the opposite order, id first and then the view, so each call site has to swap them. A mistake there would not compile, because both arguments cannot be confused only when the types differ, and here they do. I am leaving the nesting, the order of the id assignments, and the point where the root is cast exactly as they are. The subtle edge case is whether the recursive search also matches the root view itself. findChildViewById looks only at descendants. I need to confirm the new routine behaves the same way, or that no root in these layouts shares an id with a child it looks up.

Once the import is swapped in every binding class that uses the helper, the androidx viewbinding helper should no longer be referenced. I still need to check the rest of the project for other callers. Tests should cover three things. Binding the full widget hierarchy should succeed. Removing each of the eight views in turn should fail at that view. A root that is not a FrameLayout should still throw after continue_button is found.